The workflow runner in MainVM reports nothing to analytics today. When a KYC journey starts, when a module finishes, and when the workflow reaches its final state, no event is logged. That means we cannot follow a journey from start to finish or see where users drop off. Each of these three points should emit an analytics event tagged with the journey's transaction ID. The module event should also carry the module's id, type and subtype, and the end event should carry the final status.

In MainVM, the start function stores the HyperKycConfig, reads the modules, and returns early with an error pair if there is no first module. Otherwise it calls showModule(first). flowForward takes the current module and picks the next step from the explicit target or module.next. If that step is null or one of WorkflowModule.END_STATES, it saves state and emits WorkflowUIState.End with next, or "auto_approved" when next is null. None of these steps tells analytics anything.

I'll call the existing AnalyticsLogger in core.hv from these spots, keyed by its Keys constants so the payloads match the rest of the SDK. The start event goes after the empty-modules check, so a workflow with no modules doesn't count as started. The module-ended event goes at the top of flowForward, after the currentModule guard. That way every move forward, including the last one into an end state, records the module it leaves, with id, type and subtype. For the end event I'll pull the status into a local variable so the logged status and the emitted End state use the same value, with "auto_approved" as the fallback. The maps are HashMap<String, Any>, so module.type and module.subType probably have to be non-null. I need to check that before relying on it.

The test should run a one-module journey to approval and filter the logged events by journey ID "txn3". It should assert that exactly "Start Workflow", "Module Ended" and "End Workflow" appear, in that order, and that the result status and form data are unchanged.